When a delivery receipt arrives, the chat receiver sends a receipt back for it, because receipts usually carry no body. Two clients can then keep acknowledging each other's acknowledgements. Incoming receipts should be ignored entirely: no reply and no dispatch. Failures while handling a message should also be logged instead of disappearing silently.

In `handleMessage`, the empty-body check runs before the check for a "received" extension. A message with no body gets `sendDeliveryReceipt` and returns. A delivery receipt normally has no body, so it takes that branch, and the loop over `getExtensions()` that should drop receipts never runs for them. So we answer a receipt with a receipt, and a peer that does the same keeps the exchange going. The fix is to move the extension loop ahead of the empty-body branch, so any message with a "received" element returns before a receipt can be sent. I am reordering rather than adding a receipt test inside the empty-body branch, so that receipts with and without a body are dropped by the same check.

The catch block also swallows everything, which hides real failures. `msg2` is dereferenced through `getFrom()` before the null check, so that ordering still needs a look. For now I log any exception with `Log.e` and keep the catch, so one bad message still cannot stop the receiver thread. Tests should check three cases. A receipt with no body triggers neither `sendDeliveryReceipt` nor `dispatchMessage`. A non-receipt message with an empty body gets a receipt but is not dispatched. A normal message gets both.